Several data-binding classes hardcode the variable ids 61 and 113 in setVariable and in notifyPropertyChanged. A few also hardcode 62 and 88. If the generated binding-resource table is regenerated and these ids move, setVariable quietly returns false and property-change notices go to the wrong id. The ids should always follow the binding-resource table, so that adding or removing a binding variable cannot break these layouts.

In this testimonials binding, setVariable compares variableId against the literals 61 and 113 and routes them to setOnIndicatorClicked and setViewModel. An unknown id returns false. Each setter sets its dirty flag, 0x4L or 0x8L, and then calls notifyPropertyChanged with the same literal. The comment in setVariable even says the two places use the same ids, which shows how fragile this is. The numbers only reflect whatever the BR table handed out at some point. Nothing checks them at compile time, so when the table shifts the binding breaks silently instead of failing the build.

I'm importing app.resources.BR and using BR.onIndicatorClicked and BR.viewModel in both setVariable and the notifications. The dirty flags and the rebind logic stay the same. I'm not adding a constant to each class, because that would still pin the number and would just move the problem. The same pattern appears in the sibling binding classes, including the onLearnMoreClick and onViewAllClick ids, so they get the same treatment. The comment that quotes 61 and 113 should also be reworded, since it will go stale. A test should check that setVariable with BR.onIndicatorClicked and with BR.viewModel returns true and stores the value, and that an unrelated id returns false. It should also check that a registered property-changed callback receives the matching BR id.